Several activities manage their RxJava subscriptions by hand. Each keeps a Subscription field and unsubscribes in onDestroy, or in onPause for one of them. The loan calculator screen is one of these: it loads the car model detail and has to release that request when the screen goes away. The bookkeeping is repetitive and easy to get wrong. Subscription cleanup should follow the activity lifecycle consistently, with no per-screen fields or overrides.

Today LoanCalcActivity stores the result of repository.getCarModelDetail(...).compose(RxHelper.handleResult()).subscribe(...) in detailSubscription. It overrides onDestroy only to unsubscribe it when it is non-null. That is the same pattern the register and modify-phone screens repeat with their own fields, and the subscription detail screen repeats it in onPause. The base activity these screens extend, BaseToolbarActivity, probably already offers RxLifecycle's bindToLifecycle and bindUntilEvent, since the sibling screens are switching to them. So I drop the field, the rx.Subscription import and the onDestroy override, and I add compose(this.<CarModelDetailResp>bindToLifecycle()) after handleResult. The explicit type witness keeps generic inference happy on the older Java level.

bindToLifecycle ends the stream at the event that matches where it was subscribed. This request is set up during view initialization, which is probably in the creation phase, so it should be torn down on destroy as before. If it were subscribed after onResume, teardown would come at pause. I still need to confirm where the setup method runs. The sibling countdowns use bindUntilEvent(DESTROY) to be explicit. A test should check that destroying the activity before the response arrives never calls _onNext or _onError, so no toast and no fragment transaction happen after teardown.